Tests that need a dev-mode IDE signed in to a school each repeat the same boot sequence: config and system paths, the dev flag, startup, sign-in and tenant selection. The copies are starting to drift, for example one hard-codes the tenant id. Tests that only need a signed-in session should get it from one shared place, without also unpacking a course.

Today `DevCourse.start` does everything in one go. It points `idea.config.path` and `idea.system.path` under the given dir, sets `brinerix.dev`, calls `StartupUtil.start()`, signs in through `AuthService`, selects the first membership's tenant, and then unzips the `dev-course-java` project and writes the `CourseMarker`. `TelemetryServiceTest` and `CourseProjectsTest` need only the first half, so they copy it by hand. `CourseProjectsTest` selects "dev-school" by name instead of taking the first membership.

I'll split the boot and sign-in into a companion function on `DevCourse` that returns the `AuthService`. `start` calls it and then does the course setup as before. I'm not adding a separate helper class, because the `await` helper in this companion is already imported by tests, so this is the natural home for it.

Both tests then call the new function. `CourseProjectsTest` must still set `brinerix.projects.root` before startup runs. Its tenant changes from a hard-coded "dev-school" to the first membership. That is probably the same school, but it needs a check against the dev accounts data. Both tests should keep passing unchanged.